When the index coordinator switches from the journal to Lucene, there is a moment after the journal is confirmed empty and the write lock is released but before the switch takes effect. A write arriving then can still land in the journal and be lost. The switch must be atomic with the emptiness check.

Today the method takes writeLock, checks that journalIndexManager.getJournals() is empty (throwing an AssertionError otherwise), and then releases the lock. Only after that does it assign currentManager = initLuceneIfNecessary() and set switchedToLucene. Between the unlock and those assignments, a writer that takes the lock still sees the old manager and routes its write to the journal. The journal was just verified empty and is now being abandoned, so that write is lost, or it breaks the invariant the assertion enforces.

The fix is to move both assignments inside the try block, before the finally unlocks. The lock then covers the check and the switch together. I keep the order, manager first and flag second, so any reader that sees switchedToLucene as true also sees Lucene. The cost is that initLuceneIfNecessary now runs under the write lock, which may block writers while Lucene initializes. That is acceptable for a one-time switch. If initialization throws, the finally still unlocks and the flag stays false. A test should run concurrent writes during the switch and assert that none reach the journal after the check.